The app's UI code relies on an in-house `checks.Checks` helper for null-parameter checks, uninitialized-property errors and equality tests. The Kotlin runtime the project already has in its classpath provides the same checks. Keeping a parallel copy means two sources of truth, and its exceptions and messages may drift from what the rest of the Kotlin-based code produces. I want the letter-selection click handling, and the other UI classes that use these checks, to rely on the standard Kotlin runtime checks instead. Navigation behaviour must stay exactly as it is.

Today the click handler in `LetterSelectListener` switches on `choice`. In each branch it reads `LetterSelectActivity.initialValue` into a local that is never used and calls `Checks.requireParam(activity, "this$0")`. It then starts an activity. Cases 0 to 5 build an Intent to `LetterListActivity` and put a "letter" extra of "1" to "6". The default case starts `LetterEachActivity` with no extra.

The need is not a behavioural bug in the navigation. The null guard goes through a project-local helper that duplicates what `kotlin.jvm.internal.Intrinsics` already offers. The same pattern appears across the UI package: `ConsentFormLauncher`, `UserDictAdapter`, `AddEntryListener` and `AppTaskHandler` all call `Checks.requireParam`, `requireValue`, `throwUninitialized` or `areEqual`. Each of these maps directly onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, so I switch them together rather than leave a mixed state. Using `java.util.Objects.requireNonNull` would also guard against null. However, it loses the parameter-name message convention the other Kotlin-compiled code uses, and it has no counterpart for the uninitialized-property case. Intrinsics covers every call site one-for-one.

For this file, only the import and the seven guard calls change. The argument strings stay "this$0", the Intent targets and extras stay the same, and so does the early `return` in each branch. One thing I still need to check is whether `Checks.requireParam` threw the same exception type and message as the Intrinsics version. If anything catches or inspects that exception, its behaviour could shift. I also need to confirm the Kotlin stdlib is a declared dependency, not just a transitive one. Once every caller is moved, `checks.Checks` is probably unused and could be deleted, but I will search the whole project first.

A test should pin down that choices 0 through 5 each start `LetterListActivity` with the matching "letter" extra. Any other value should start `LetterEachActivity`. A null activity should still fail fast with an exception naming "this$0". The uninitialized-binding paths in the other classes should still throw before touching the views.